In the lawyer profile edit screen, the experience text field is named `et_experence`, a misspelling that no longer matches its view id `et_experience`. Rename the field so name and id agree, keeping injection, prefilling and saving of experience working exactly as before.

Today the activity declares `et_experence`, annotated with `@InjectView(R.id.et_experience)`. It prefills the field from the stored HaoUser and reads it back in onOK into both the stored user and the separate user object sent onward. The ButterKnife view injector class also refers to the field by that name. Its inject method assigns the view to `target.et_experence` and uses the descriptive string "field 'et_experence'", and its reset method nulls it. The misspelling is only a naming issue, but it hides the link between the field and its layout id.

A rename touches every reference. The activity's declaration and its three uses need changing, and so do both places in the injector plus its message string. If any reference is missed, the build fails. A stale message string would still compile but would report the wrong field name if the view were ever missing. The `et_pubish` id looks misspelled as well, but renaming it would change the layout resource, so I leave it alone. A quick check should confirm the screen still opens, prefills experience and saves edits.